The start-interstitial effect in the documents screen no longer builds cleanly against the current ads helper API, which probably exposes the no-op callback as a field rather than a getter. It also implements Function2 as a raw type. It should compile again, with unchanged ad-loading and logging behaviour.

Right now StartInterstitialAdEffect picks "start_interstitial_first" when AdCounter.count is odd and "start_interstitial_second" otherwise. It reads the no-op callback through PromoterAdsKt.getNoopCallback(), calls loadInterstitial2 with a ScheduleDocumentsAdsCallback for the view model, and then logs "ad_start_interstitial_requested" with an empty map. The getter call is probably what breaks, because the helper now seems to publish noopCallback directly. The neighbouring mapper is moving the other way, from the raw searchQuery field to getSearchQuery(), so each call site has to match whatever its owner exposes. I'll switch to reading the field directly.

I'll also give Function2 explicit Object type arguments, which removes the raw-type warning without touching the invoke signature. The local noopCallback isn't passed anywhere, since loadInterstitial2 gets the schedule callback. I'm keeping the read so that behaviour stays exactly as it is. A test should pin down that the placement still alternates by parity and that the analytics event fires once per invocation.